Across the codebase, JSON and Gson serialization calls that go through the NBS instrumentation helpers are written with explicit casts to JSONObject, JSONArray or Gson, even though the variable already has that static type. In the band manager this shows up in every place a result is handed to callback.onJsonResult. The casts are noise. They make already awkward ternaries harder to read and trip redundant-cast warnings. I want these call sites tidied so they read cleanly, with exactly the same runtime behavior and the same JSON strings delivered to callbacks and requests.

Each callback path in LakalaBandManager builds a local `json` or `jsonObject`, fills it, and then calls `callback.onJsonResult`. The argument is either `json.toString()` when the value is not a JSONObject, or `NBSJSONObjectInstrumentation.toString((JSONObject) json)` when it is. That includes the case where the id did not match and the payload is "{}", and the 40966 path that sets "result" and "restart". The variable's declared type is probably already JSONObject. The companion files show the same pattern with variables declared as JSONObject, JSONArray or Gson, which makes the `(JSONObject)` cast redundant. The instanceof check is also always true for a non-null value of that type.

The tidy-up is to drop the cast and pass the variable straight to `NBSJSONObjectInstrumentation.toString`. That is the smallest edit that clears the warning, and the resulting string stays the same. I could go further and collapse the whole ternary into a single call. I'm holding off on that. The `!(x instanceof JSONObject)` guard appears across many files, alongside its un-negated form, and this pass should stay a purely mechanical cast removal that is easy to review in bulk. Overload resolution matters here. Without the cast, the helper has to accept the variable's static type, so in a declaration I'm unsure about I should confirm it really is JSONObject. If any declaration turns out to be Object, removing the cast would fail to compile or would pick a different overload.

The same edit goes into the other places that use this pattern: `NBSJSONArrayInstrumentation.toString`, `NBSGsonInstrumentation.toJson` and `NBSGsonInstrumentation.fromJson` in the resource manager, resource helper, course fragment and JSON value readers. Further files still need a sweep with the same check on declared types.

Behavior is meant to be identical. A test should pin down that each callback path still produces the same JSON text: the "{}" payload on an id mismatch, and the object with "result" and "restart" both 1 on the 40966 path. The build should finish with no redundant-cast warnings at these sites.